The shared Kotlin utility helpers live in an oddly named package, app.util3, and their Java-facing class is called AppUtils. Both are out of line with the rest of the code. Callers such as the USSD callback should reach these helpers through the regular app.util package and the standard Kotlin file-facade naming. The aim is a consistent, predictable layout, with no change in behaviour.

UssdCallback resumes its continuation with a failure Result that it builds through AppUtils.createFailure, imported from app.util3. The utility file declares the package app.util3 and sets @file:JvmName("AppUtils") together with @file:JvmMultifileClass. The fix is to move the file into app.util and rename its facade to AppUtilsKt. Keeping a forwarding class in the old package would leave the confusing name in place, so I retarget every Java caller instead. Here that means the import and the two createFailure calls: one in the service-unavailable branch and one in the error-code path. The exception codes and messages stay the same.

Because the annotation is @JvmMultifileClass, every other file that shares the "AppUtils" JvmName probably needs the same package and name change. Otherwise the facade ends up split or the build fails. Callers of throwOnFailure, compareNullable, registerOpenActivityListener, dpToPx and closeFinally must move too. A compile check catches anything left behind, and a test should confirm that a failed USSD request still resumes with a UssdException carrying the expected code.